On the authentication screen, when a user takes a photo for one of the slots, the activity can be destroyed and recreated while the camera is open. When it returns, the photo goes to the wrong slot or is lost. The chosen slot should survive recreation so the photo lands where the user intended.

The activity keeps the slot being filled in a field, photoSlot, but never saves it. When the system destroys the activity behind an external camera or picker (low memory, rotation, "don't keep activities"), onCreate builds a fresh instance. photoSlot then falls back to its default. The result handler probably reads photoSlot to decide which image view and upload to update, so the photo ends up misplaced. The fix is to write photoSlot into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it early, right after super.onCreate, so it is set before anything else in onCreate runs.

Passing the slot as the request code would also work, but that means reworking how the result is dispatched. Saving one int is smaller. getInt returns 0 if the key is absent, which only matters for bundles that lack it. A test should pick a slot, recreate the activity, deliver a result, and check that the correct slot is updated.